When an alarm fires while another alarm is already ringing on the lock screen, the clock service starts a second ring on top of the first. A second alarm that arrives during an active ring should add nothing, so the user only deals with the ring already on screen.

Right now onStartCommand in ClockService looks up the AlarmClock by the "clock_id" extra. It stops itself and returns START_NOT_STICKY only when the clock is missing or disabled. Otherwise it goes on to ring. Nothing asks whether the lock screen is already ringing, so two alarms that fire close together produce overlapping rings. AlarmUtil tracks whether the lock screen is showing, through isLockScreenShowing and setLockScreenShowing. I'll add that flag as a third condition on the same early exit. That way the service stops cleanly without starting LockActivity or any sound.

I could check RingManager.isPlaying instead, or the guide-mode flag in AlarmScheduler. But the sound is not the right signal: what matters is whether the lock screen is up. Those accessors go unused, so I'll drop them. I should still check how the skipped alarm gets rescheduled, because the early exit bypasses whatever follows it. The tests share static state, so the test base class has to reset the lock-screen flag to false in its setup. Without that, one test leaks into the next. A test should pin down that an enabled clock still rings when the flag is false. It should also check that the service stops without ringing when the flag is true.